The auto-unlock wizard screen talks to its map through in-house wrappers: a MapController for the map, a MapReadyCallback for the ready signal and a CameraUpdates helper for camera moves. The home-location editor and the auto-unlock advanced settings screen do the same. The screens already use the Google Maps MapView and LatLng types directly. We want these screens to work against the Google Maps SDK's own map, ready-callback and camera-update types, so the code has one map API instead of two. Map behaviour must stay the same: the same zoom levels, the same camera framing and the same UI settings.

Today AutoUnlockWizardActivity implements MapReadyCallback. Its onMapReady receives a MapController and stores it in the public googleMap field. moveMapToLocation builds a LatLng from the Location, stores it in locationToSet[0], then moves the camera with CameraUpdates.newLatLngZoom at zoom 17. The field is named googleMap and the file already imports MapView and LatLng types, so the wrapper layer adds little. Replacing it directly with GoogleMap, OnMapReadyCallback and CameraUpdateFactory is the smallest honest change. The alternative is to keep the wrappers and add more pass-throughs to them, which only spreads the indirection further.

The method names line up one-to-one: onMapReady, moveCamera and newLatLngZoom with a LatLng and a zoom. So in this file the change is the imports, the implements clause, the field type, the onMapReady parameter type and the helper class named in the newLatLngZoom call. The call sites keep their shape. I should check that nothing else in the wizard calls a MapController-only method on googleMap, and that the code which registers this activity with the MapView, probably through getMapAsync, accepts an OnMapReadyCallback.

The same swap is needed in AUEditLocationActivity, with zoom 18, camera-centre saving, the toolbar turned off and the my-location button on. It is also needed in AUAdvancedSettingsActivity, with zoom 17, gestures off and animateCamera to bounds with padding 90. Both still import MapInitializer, so that stays as it is; I should make sure it works with the real map types. Once no caller is left, the old wrapper classes can probably be dropped, but that needs a repo-wide search first.

Tests should pin down that onMapReady stores the passed map, and that moveMapToLocation writes the LatLng into locationToSet[0] and moves the camera to that point at zoom 17. The early return when fine location is missing should still leave the confirm button disabled.